Analytics calls across the app use several differently named methods for the same job. Plain events go through logEvent, while events with parameters go through either logEventWithParams or trackEventWithParams, depending on the screen. The video chat screen, the store and payment flows, the wallet, chat and others each follow their own habit. Every call site should use one consistent pair of methods: trackEvent for a plain event and dispatchEvent for an event with parameters. This makes the facade easier to read and keeps new code from adding a fourth variant. Event names and parameters must not change.

In BaseVideoChatActivity every analytics call goes through Analytics.getInstance(). Plain events use logEvent. This covers the click handlers in onClickBody for retry download, zoom, video, audio, camera, follow, hang-up, speaker, view exchange, menu, gift panel, keyboard and store. It also covers the send-gift path, the non-VIP gift dialog and the one-minute limit notice. The connection-state callback is the one place here that sends a map, and it uses logEventWithParams. Elsewhere, ChatViewModel sends its gift-send map with trackEventWithParams. So there are at least two names for the same "event plus parameters" operation, and a third name for plain events that doesn't match either one.

The cause is only drift in naming, not a behaviour problem. I want two entry points: trackEvent for a bare event name and dispatchEvent for a name with a parameter map. I'll move every caller onto those. I'm renaming call sites instead of adding aliases or wrapper overloads that forward the old names. Aliases would leave all three spellings legal, and the inconsistency would come back. Before I change callers, I still need to check that trackEvent and dispatchEvent on Analytics send to the same backends as the methods they replace. If they don't exist yet, I'll add them there first.

Nothing else at each call site should move. The event strings stay exactly as they are, including the ones built at runtime: "video_chat_click_" plus isVideoEnabled(), "video_chat_click_audio_" plus isMicOn(), the front camera and speaker variants, and "gift_send_" plus the gift name. Parameter maps stay as built. That means state, reason and channel "agora" in the connection callback, and code and msg in the billing failure. Each call keeps its position relative to the action around it. For example, the follow branch still logs before unfollowUser but after followUser, and the toggles still log after reading the manager's new state. The toggle orderings decide which boolean ends up in the event name, so I must not reorder anything.

The same rename applies beyond this activity. It covers GooglePayViewModel (purchase start, consume success, verify, Mobikwik start, billing failure), PurchaseVerifyConsumer, PurchaseErrorConsumer, StoreActivity, WalletActivity, ChatViewModel, InviteLinkCompleteListener, CustomerCareAdapter in Kotlin, and PremiumBuySuccessHandler. Other files probably call the old names as well. I'll search the whole project for logEvent, logEventWithParams and trackEventWithParams so none are left. Once no callers remain, the old methods can be removed, which lets the compiler catch any I missed.

One thing needs care. ChatViewModel passes a raw Map, while the video chat and billing code pass typed String maps, some built with Kotlin's mapOf. dispatchEvent has to accept both without extra casts at the call sites. Otherwise the change will compile unevenly across Java and Kotlin callers.

A test should replace Analytics with a recording fake and drive a few representative paths. Clicking the hang-up view should record "video_chat_click_hang" once, before onUserHangup runs. Toggling the mic should record "video_chat_click_audio_" followed by the mic state read after the toggle. A connection change with status 5 should record "video_chat_connect_change" with the expected state, reason and channel values and then end the call. A billing error should record "gp_sdk_failed" with the response code as a string and the debug message. The fake should also confirm that nothing reaches the old method names.